The app's notification code resolves some resources through the R class of the onboarding library, `com.jrejaud.onboarder.R`, instead of the app's own `com.pellevia.MarocAthan.R`. In the alert class this mix also forces fully qualified references wherever app resources are needed. Notification titles, icons and action labels should come only from the app's own resources, so they stay correct and consistent and don't break if the library's resources change.

The alert class imports `com.jrejaud.onboarder.R`. Every place it needs the app's own resources, it has to spell out `com.pellevia.MarocAthan.R`: the small icon, the icon of the salat-mode action, and the `activate_salat_mode` label. Elsewhere, the alert titles in AlertsDatabase use the onboarder's `R.string.app_name`, and the mouadin list adapter uses the onboarder's `R.id.list_item`. These probably compile only because library resources are merged into the app's R, but they tie notification text to the library. For example, the title of every alert reads whatever `app_name` resolves to through that path. Other resources in this class, such as `getInfoResource`, come through properties, so they are unaffected here.

My approach is to switch the import to `com.pellevia.MarocAthan.R` and use plain `R.` throughout. I prefer this to keeping the library import and qualifying the app references, because it makes the app the default source of resources. I also need to check that `icon` and `activate_salat_mode` exist in the app's resources, and that no other use of `R` in this class needed the onboarder one. I'm making the same substitution in AlertsDatabase for every alert's title and in ListMouadinActivity, and I still need to check that those files' R imports point at the app. A build should confirm everything resolves. A test worth adding would build an alert notification and assert that its title matches the app's `app_name` string.